In the result set table, a binary column only shows images when the first row happens to hold a decodable image. If row 0 is NULL or text, the whole column is rendered as text, and pictures in later rows never appear. The column type also depends on whatever is in the first row rather than on the column. The column's rendering should instead depend on its SQL type and its contents. A binary column with an image in any row should display images, and every other column should display as text.

Today getColumnClass returns getValueAt(0, c).getClass(), so row 0 decides how JTable renders the whole column. The comment says that value is a String for text or NULL and an ImageIcon for a decoded image. So an image column whose first row is NULL, or whose first row isn't an image, falls back to the String renderer for every row. It also calls getValueAt on row 0 even when there may be no rows, which probably fails on an empty result.

My plan is to use the metadata. If metaData.getColumnType reports BINARY, VARBINARY, LONGVARBINARY or BLOB, I scan every row and return ImageIcon.class as soon as one value is an ImageIcon. Otherwise I return String.class. Deciding by value class in every column would be more general, but the only non-String value getValueAt produces is an image. Checking the type first avoids walking text columns. Scanning decodes every binary value, and JTable calls getColumnClass often, so I cache the answers in a columnClasses array. I size it lazily from getColumnCount and clear it to null wherever a new result set is installed, before fireTableChanged(null). I store String.class before scanning so the slot already holds a value if the scan throws. A SQLException from the metadata gets printed and the column defaults to String.

Tests should cover a binary column whose first row is NULL and whose later row is an image, which should give ImageIcon. An empty result set should give String without failing. A text column should give String. Loading a second result set should recompute the classes instead of reusing the earlier ones.